In `showShopChoosePopu`, the local variable that holds the result of `ShopGroupManager.getInstance().getShopList()` is named `getShopList`. It reads like a method call and sits right next to the `shopList` string array. Give it a plain noun name so the method is easier to read, without changing behaviour.

In `showShopChoosePopu`, when `chooseShopPopu` is still null, the method fetches the shop models from `ShopGroupManager` into a local called `getShopList`. It then builds a `String[] shopList` one element longer, with "全部店铺" at index 0 and each shop's `shop_name` at i + 1. The local's name mirrors the getter, which makes lines like `getShopList.size()` and `getShopList.get(i)` look like calls. It is also easy to confuse with `shopList`, the array of names.

I'll rename the local to `shops`. I'm not renaming the array instead, because `shopList` is probably what gets handed to the `DropMenuPopu` further down, so touching it would spread the edit. The rename covers the declaration, the array sizing, the loop bound and the element access. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the case with no shops, where only the "all shops" entry is listed. No new test is needed beyond confirming that it compiles.